On the home screen, press-to-talk on the voice bar goes straight into recording even when the app has never been granted microphone access. Android is never asked, so the press fails. A press without the permission should bring up Android's microphone prompt, and once access is granted, pressing again should record normally.

Right now `VoiceBarGestureHandler` in `HomeScreen` wires `onTalkStart` directly to `viewModel::onTalkPressStart`. Nothing in between checks `RECORD_AUDIO`. The recording side probably only checks the permission rather than requesting it, so on a fresh install a press leads nowhere. The shared `rememberPermissionRequest` helper in the voice UI package asks only for what is missing and can hold a pending job. I'll create one for `Manifest.permission.RECORD_AUDIO` and wrap the start call in `whenGranted`. If access is already there, the job runs immediately.

When the permission is missing, the helper queues `onTalkPressStart` and launches the system dialog. A grant that lands after the finger has lifted would then start a talk session that has no release to follow it. I need to check how `onTalkPressStart` behaves without a matching `onTalkPressEnd`. The code comment should state the intended behaviour: this press only asks, and the next press records. The chat composer gets the same guard, and there its boolean result gates `voiceVm.start`. A test should pin down three cases: with permission a press starts talking, without it the dialog launches, and a denial never starts recording.